The pairing screen crashes when it is opened without an "Orientation" extra, or with that extra set to 0. In that case super.onCreate is never called, which Android rejects. The screen should open correctly in portrait as well as landscape, whatever the extra says.

Right now PairingActivity.onCreate reads the "Orientation" int extra, which defaults to 0. It requests landscape first and switches to portrait when the value is 0. super.onCreate(savedInstanceState) is only reached in the else branch. So for the default case, meaning portrait, the base activity never gets initialised. The framework probably throws SuperNotCalledException, and BaseActivity's own setup is skipped as well. The fix is to lift super.onCreate out of the conditional so it runs after the orientation requests on every path. I'm keeping the existing landscape-then-portrait sequence rather than reworking it, since that order isn't what's broken. I also need to update the comment that claims super.onCreate only runs for landscape.

setContentView and the injector call already come after this block, so they stay put. Whatever BaseActivity sets up in onCreate will now happen for portrait launches too. A test should start the activity with no extra, with 0, and with a non-zero value. It should check that all three open without a crash and end up with the expected requested orientation.